The keyboard loses its automatic capital when the settings menu rebuilds the keys. In a field that asks for a capital at the start of a sentence, raising the keyboard height or switching to another theme brings back unshifted keys. Typing "we" at the start of the field then gives "we" instead of "We". Rebuilt keys should keep the shift state the field calls for, so users don't get a lowercase sentence start after adjusting how the keyboard looks.

Today `setUp` in `KeyboardMenuTest` runs the whole start-of-input sequence in one block. It calls `doStartInput` through reflection, creates the input view, calls `onStartInputView` and lays it out. The editor has a plain input type. That means no test has a field that requests sentence caps, and no test can restart input after changing the field. I want to create the input view once in `setUp` and move the system's focus steps into a reusable `startInput` helper: `doStartInput`, `onStartInputView` and `layout`. A test can then set `TYPE_TEXT_FLAG_CAP_SENTENCES` on the `EditText` and start input again, as the system does when the editor gains focus.

The cause is probably in the code that reloads the keyboard after a height or theme change. It likely builds a fresh keyboard without reapplying the auto-caps state from the current editor, which the normal start-input path does. That fix lives outside this test and still needs a close look. Each rebuild path, height and theme, must end up consulting the editor's cap mode rather than defaulting to unshifted.

The test should pin down both paths separately. First it opens settings, taps "Height" and "+", and asserts `keys.getKeyboard().isShifted()` right away, before "OK" closes the menu. Then it opens settings again, picks "Themes" and "Light", and types "we". It asserts the editor holds "We", so the shifted state really affects the typed character and not just the drawn keys.